The composable code compares the stored composite key hash against the current one with the unclear helper r5.j_2.a, and does null-parameter checks through r5.j_2.e. These should use the standard Kotlin intrinsics instead, so readers can tell at a glance what each check does.

In this file, the two layout blocks write the key hash through a1.c_2.r only when composer.S is set or when composer.K() differs from s (or s1). That difference test goes through r5.j_2.a. The name says nothing. The call sites suggest it is a null-tolerant equality check, and I should confirm that in its body before replacing it. The same pattern shows up across many composables and in a coroutine context comparison. Its sibling r5.j_2.e is used for receiver null checks with messages such as "$this$ModalBottomSheet". Intrinsics.areEqual and Intrinsics.checkNotNullParameter match those uses, so I am swapping them call by call rather than adding a local wrapper.

Edge cases: areEqual handles null on both sides and uses equals(), and that matters where Integer.valueOf(hash) is boxed. Behaviour should not change. Other files follow the same pattern and need the same swap. Once no callers are left, r5.j_2 can probably go. A test should check that the hash is written on insert and skipped when the stored value is equal.